The dashboard tests that check which screen a tap opens each read the next started activity and compare its class name by hand. This check should live in one shared place, so that a change in how screens are launched is fixed once.

In this test, tapping the "Licence" row pulls `shadowOf(dashboard).nextStartedActivity` and asserts that its component class name is `LicenseActivity`. The returned intent is then fed to `Robolectric.buildActivity`. The blank-host and health-check tests repeat the same two lines, and the notification tab test folds them into one. If the dashboard starts screens through a different route, probably a launcher, every copy would need the same fix. So I am moving the lookup and the class check into a shared helper, `FromLauncher.started`, which takes the activity and the expected class and returns the intent. How it captures the launch still needs a look.

The helper must still fail when nothing was started or the class is wrong. It must also hand back the real intent, because this test builds `LicenseActivity` from it and the blank-host test reads extras such as "fragment" and "vehicleNum". Its import goes into each test file.